The recognition overlay still depends on the mic level animation from the separate `widget` package, and it declares its own copy of the window-callback interface even though the frame layout it sits in already defines the same callbacks. Because of this, the overlay cannot be built or shipped without that outside widget code, and there are two window-listener interfaces that mean the same thing. The overlay should rely only on views in its own package, keep one window-listener type, and still show the input-level meter and the phrase-state animation as it does today.

Right now `RecognizeView` imports `widget.MicAnimationView` and casts the `yjvov_animation` view from the inflated layout to it. It calls `setLevel` from `setMicLevel` and `startPhrase` when the state changes to PHRASE. The class already implements `ExFrameLayout.OnWindowListener`, yet it also declares a nested `OnWindowListener` with the same five callbacks: attached, detached, layout, measure and window focus. The `windowListener` field and `setOnWindowListener` use that nested copy. So there are two identical contracts, and a caller has to pick the right one.

I'll drop the nested interface and type the field and setter as `ExFrameLayout.OnWindowListener`. The class then forwards to the same interface it implements, and nothing can drift between two declarations. For the animation, I'll use an `AnimationView` that lives in the same package. It is probably shared with the other overlay views. Its API is `updateLevel(int)` for the level meter and `nextState()` to move to the phrase display, so `setMicLevel` and the PHRASE branch need to call those instead. `setMicLevel` still returns 0. The PHRASE branch still hides the prompt, shows the animation and fades it in, as before.

Other files have to change too. The layout XML that defines `yjvov_animation` must name the new view class, or the cast will throw at inflation time. Any caller that implemented or referenced `RecognizeView.OnWindowListener` needs to switch to `ExFrameLayout.OnWindowListener`. I still need to look at whether anything else imports the `widget` package. I also need to check that `nextState()` puts the view in the phrase state when PHRASE is entered. If it only steps forward from wherever it currently is, then running PHRASE twice, or reaching PHRASE from an unexpected earlier state, could land it in the wrong place.

A test should inflate the overlay and confirm that `yjvov_animation` casts to `AnimationView`. It should pass a range of levels to `setMicLevel`, including 0 and the maximum, and check that it returns 0 and the view's level follows. It should also check that entering the PHRASE state leaves the animation visible and in its phrase mode. Finally, it should confirm that a listener set through `setOnWindowListener` receives the attach, detach, layout, measure and focus callbacks.